In CameraAdapter, the item parameter of buildConvertView and bindViewDatas is named mixTag, but it actually holds a local image file path. The misleading name makes the photo-grid adapter harder to read and maintain. It should be named for what it holds, with behavior unchanged.

The adapter extends ViewHolderAdapter<String>, and each String item is a file path. bindViewDatas uses it that way: for every position except the last, which is the "add picture" slot showing img_add with the delete icon hidden, it hands new File(mixTag) to Glide with centerCrop. The name mixTag says nothing about that and reads like a tag or key, so anyone reading the binding code has to guess what the string is. Renaming the parameter to path in both overrides makes the contract obvious.

This is a local rename only. Parameter names are not part of the override signature, so the base class and callers need no change. buildConvertView ignores the value anyway. The last-item check against listData.size()-1 and the delete click handler stay as they are. No behavior changes, so a test only needs to confirm that images still load from their paths and that the add slot still shows its icon.